The poison dragon tests seed the entity's random source by calling `random().setSeed(...)` on the object that `m_217043_()` returns. That accessor no longer works there, so the tests break. Seeding should still make dragon growth and loot-count results reproducible, so the tests stay deterministic.

Right now the test helper that spawns a dragon seeds its RNG with the day count, through `d.m_217043_().random().setSeed(days)`. The loot-multiplier test does the same with seed 7 before each of its two `getItemFromLootTable()` calls. The second seeding makes the raw stack count and the multiplied count come from identical random draws. The `.random()` hop no longer works on what `m_217043_()` returns, probably because the random source type changed in the other files. The fix is to call the seeding method on the source itself, `m_188584_`.

The alternative is to rebuild a java.util.Random and inject it. I'd rather not, because it would bypass the entity's own source, and the loot code draws from that source. The multiplier check must keep reseeding before each call so the rounding comparison stays exact: raw times multiplier, rounded, with a floor of 1. Whether other test files still use `.random()` needs a look.